The info list adapter has no way to replace or extend its data and come out with the whole list in a chosen order. Callers that need sorted results must sort before handing data over, and appended items break the order. The adapter should keep its contents ordered by a given comparator after a replace or an append.

Right now the adapter holds its Info items in the list that getData() returns, and nothing in it re-sorts that list. Appending a batch leaves the new items wherever they land, so the visible order drifts away from the order callers want. I want two private helpers, both taking a Comparator<Info> and a notify flag. Replacing is just clearing getData() and then appending, so the replace helper delegates to the append helper and the logic lives in one place. Appending adds the list when it is non-null, then sorts the entire data with Collections.sort, not only the new part, because the old and new items can interleave. Notification stays optional so a caller that makes several changes can refresh once.

A null list must still sort and refresh; with replace, a null list should leave the data empty. The helpers are private, so callers elsewhere in the adapter probably still need to be wired to them. A test should check that the full order is correct after an append, and that a replace drops every old item.